Several branches of the parcel creator's createFromParcel hold what they read in local variables whose names have nothing to do with their contents. The Account is called centerX, a GoogleSignInAccount is called mask, a BinderHolder is called timestamp or intent, an IBinder is called filter, and a list of TimedEvent is called pid. In the ResultBundle branch, events holds an int count while code holds the event array. This makes it easy to pass arguments in the wrong order and hard to check field mappings. The locals should be renamed to match what they hold, with no change in behavior.

Most numbered branches of createFromParcel read an object header, though branches 3 and 4 read their fields directly. They then loop over field headers until dataPosition reaches the end, store each field in a local, and build the result. The parsing logic is sound, but many of those locals carry names that describe something else. In branch 8, the Account is held in centerX and the GoogleSignInAccount in mask. In branch 9, the IBinder is filter and the BinderHolder is timestamp. In branch 18, a BinderHolder is intent and a BinderRequest is y. In branch 24, the TimedEvent list is pid and the strings are name2 and text2. Branches 3 and 4 use value2 and value3 even though each is the only value in its own scope.

The worst case is the ResultBundle branch. The int from field 3 is stored in events and the TimedEvent array from field 2 is stored in code. That makes "result.events = code; result.count = events" read like a bug even though it is correct. The comment just above it already says field 2 becomes events and field 3 becomes count. I want the variable names to say the same thing, so the assignments read as events = events and count = count.

I am choosing a pure rename over anything larger. I considered introducing a shared helper for the read-header, loop, finish pattern that most branches repeat. That would touch wire-format reading across many kinds and carry real risk of shifting read order. Renaming is mechanical and has no runtime effect. Kotlin `when` branches each get their own block scope, so branches 3 and 4 can both declare value without clashing with value in the branches around them. I also want the name to follow the type or role, not the field number. So I am using account, signInAccount, binder, binderHolder, request, events, name and text. I am leaving mode, requestCode, featureType and x alone for now, because they are at least plausible.

Edge cases matter only in the sense that nothing about them may move. In branch 3, the array is still read only when count is above 0. In branch 4, the value array is still read before the flag array, and each only when its count is above 0. The three booleans and the names list still follow those arrays. The binder field in branch 9 still becomes null when size is 0 and otherwise resets the position to position + size. Constructor argument order must be checked against the old code. AccountRecord takes (state, account, type, signInAccount). BinderRequest takes (mode, binder, binderHolder, ...). PendingIntentEvent takes (x, binderHolder, request). ListStringResult takes (events, role, text, name), with text coming from field 3 and name from field 4. Those orders must not change when I swap in the new names.

Nothing outside this method should need to change, because these are locals only. The constructors and ResultBundle's properties keep their names. I will still compile the file to catch any leftover reference to an old name.

For tests, I want round-trip parcel tests for kinds 3, 4, 8, 9, 11-ish ResultBundle, 18 and 24. Each test should write distinct, non-default values to every field and check that every value lands in the right property. The ResultBundle test should assert that count is set from field 3 and events from field 2. The ListStringResult test should use different strings for fields 3 and 4, so that swapping text and name would be caught. Branches 3 and 4 should also be covered with a zero count, to pin down that no array is read in that case.